The multi-item adapters (search results, park home, town, order detail, applications, print detail) pick row views with bare numbers like 1, 6 and 7. A reader has to guess what each number means, and the numbers can drift from the values registered for each type. Each row type should be referred to by a readable name.

In SearchMoreAdapter.convert, the switch on helper.getItemViewType() binds title, count, server and activity rows under the literals 1, 6 and 7. The same literals appear in ParkHomeAdapter and in ParkHomeFragment's click dispatch, and the literal 3 appears in the filter in ApplicationAdapter.touchItemClick. Other numbers show up in TownAdapter, OrderDetailAdapter and PrintDetailAdapter. Nothing at the use site says that 6 means a server row. Changing a type value in one place would quietly break another, because the switch would fall through and leave the row unbound.

I'll use named constants such as TITLE, SERVER and ACTIVITY, shared by the adapters, their beans and the fragment, so each row type has one definition. Converting to an enum isn't practical here because the BaseMultiItemQuickAdapter API works with int item types. Each constant has to keep its current integer value so layout registration and existing beans behave the same. The constants are probably defined in a shared place that still needs a look, and every call site needs the matching import. Unknown types should still go unbound, as the comment notes. A test should check that each name resolves to its old value, for example TITLE being 1 and SERVER being 6.